The image preview click handler still calls the dialog library through a short, unclear name and entry point. The rest of the test tab code uses the library's named factory. This handler should use that factory as well, so the export dialog is built consistently and readers can tell what the call does.

Right now ImagePreviewClickListener looks up the image path from fileList at the clicked index. It then builds the export dialog through an import named only `b` and a call `b.a(...)`, followed by `.m(this)`. The neighbouring test tab fragment already imports com.rainy.dialog.DialogFactory and calls DialogFactory.create(...). So this listener is the odd one out, and the one-letter name tells a reader nothing. I'll swap the import and the call to DialogFactory.create with the same ExportDialogConfigurer argument and keep the trailing `.m(this)` as it is. That keeps the change to naming only. Elsewhere `.show(...)` appears, and `.m` probably maps to it, but I won't rename it here without confirming.

Behaviour should not change. The index is still not bounds-checked against fileList, as the existing comment notes, and I'm leaving that alone. A test should confirm that clicking the preview opens the export dialog for the image path at that index.